The action sheet class does not build from source. It imports resource holders under names like `R$color` and `R$drawable` instead of going through the module's generated `R` class. It also refers to its item type as `ActionSheet$ActionItem`, a type that is never declared alongside the sheet. Callers need to create items (label, view id, click handler) and add them to a sheet.

I want this class to compile cleanly and to reference its resources and item type the normal way. The sheet should look and behave exactly as it does today.

The sheet builds an `AlertDialog` holding a vertical `LinearLayout`. That layout has an optional grey title, one button per item with divider views between them, and a separate cancel button labelled "取消". It uses drawables and colours from the image-acquisition package: `action_sheet_corners_bg`, `qii_list_divider`, `gray` and `action_sheet_item_color`. The trouble is how it names them. It imports `com.wellebex.imageacquisition.R$color` and `R$drawable` as if they were top-level classes. I should not rely on Java source resolving nested resource holders by those names. The normal form is to import `R` and write `R.drawable.x` and `R.color.y`.

The item type has the same problem. The field, the constructor, `addActionItem` and `createItemButton` all use `ActionSheet$ActionItem`. Where that name is meant to resolve is unclear. I will make the item a real member of the sheet and refer to it as `ActionSheet.ActionItem` everywhere.

I could create a separate top-level class whose name contains a dollar sign. It would be legal, but odd and fragile. Nesting the item inside `ActionSheet` is the natural home, since items only exist to feed a sheet. I will make it a static nested class, not an inner one. It holds a `text`, an `id`, a `View.OnClickListener`, and a final back-reference `sheet` passed explicitly as the first constructor argument. That way the four-argument constructor callers probably already use stays intact, and nothing is captured implicitly. The fields stay package-private because `createItemButton` reads `item.id`, `item.text` and `item.onClickListener` directly. I see no reason to add getters for that.

I don't want behaviour to change. `createItemButton` still sets the button's view id from `item.id`, so a shared listener can tell items apart through `View.getId()`. It keeps the 18sp text size, the transparent background and the 45dp height from `GmuUtils.dip2px`. Dividers are still added only when `i != mItems.size() - 1`, so the last item has none. The title row still appears only when `mTitle` is non-empty. The margins stay raw pixels, as the existing comment notes. I am leaving the `getResources().getColor(...)` calls as they are, apart from the resource reference.

Other code needs checking too. Every call site that constructs `ActionSheet$ActionItem` must switch to `ActionSheet.ActionItem`. Those callers live elsewhere in the project, and I still need to find and update them. I also need to confirm that the four resources actually exist in the `com.wellebex.imageacquisition` package's `R`, under the same names. If any of them sit in a different module, the import has to point there instead.

A test should build an `ActionSheet` with a title and a few items and show it. It should then check three things. First, the layout holds one button per item, and each button's id equals its item's id and its text equals the item's label. Second, there is a divider between consecutive items but none after the last. Third, the title row is absent when the title is empty. Clicking an item button should invoke that item's listener, and the cancel button should dismiss the dialog. These checks are enough to show the new references resolve to the same drawables and colours and that nothing else moved.